Each tab in the bottom menu bar (home, settings, add, downloads, search) is meant to tell the ads manager that the user navigated, so that ad pacing counts it as a user action. Today the handlers make a call whose name says "hide ads", which does not say that. The menu bar should report navigation the same way the list adapters and tests do.

In MenuBar, each of the five tab listeners calls activity.adsManager.hideAds() and then shows the target fragment. The comment above them says each tab tells the ads manager about the navigation first. So the intent is to register a user action, which may lead to an interstitial, not to hide anything. The call's name says the opposite of that. I will switch all five tabs to addAction() on the ads manager and keep each call before the fragment call, so the order stays as it is. The adapters (Emissions, Downloaded, Podcast) and NetworkOrderTest are moving the same way, so every caller will use one entry point. I should also check that nothing else still calls hideAds(). I don't want a single place that still means "hide".

I am not touching the fragment calls. The flow is the same for every tab, including a tap on the tab that is already showing. I think that tap probably still counts as an action, and I'm leaving it that way. NetworkOrderTest is the check here: it calls addAction() eight times, waits for the ads to settle after each call, and records how many "inter" events have happened so far. That pins down how actions turn into interstitials. A test for the menu bar could also check that tapping any tab bumps the action count before the fragment changes.